The adapters are still written against the old BaseRecyclerViewAdapterHelper API, and that is holding back the library upgrade. TrainLabelAdapter, like its sibling adapters, needs to build against the newer version. The label's click still has to reach the owning screen's child-click listener, and the selected and unselected label styling has to look exactly as it does today.

TrainLabelAdapter extends BaseQuickAdapter with the old BaseViewHolder from com.chad.library.adapter.base. In convert it reads the protected mContext field to resolve the white or grey text colour for the selected and unselected states. It also calls helper.addOnClickListener(R.id.tv_label) on every bind so the label reports a child click. The newer library moves BaseViewHolder into the viewholder subpackage and replaces mContext with getContext(). It also drops per-holder addOnClickListener in favour of declaring child-click ids once on the adapter. So this file won't compile after the upgrade.

I'll switch the import, use getContext() for both colour lookups, and register R.id.tv_label with addChildClickViewIds in the constructor. Doing it in the constructor is right because the id set is fixed for every row, so there's no reason to re-register it on each bind. The other adapters that declare child clicks follow the same pattern, which keeps them consistent. The owner's child-click listener probably needs adjusting to the new listener interface, and that still needs a look. A test should confirm that tapping tv_label still fires the child-click callback with the right position, and that both background and text colour follow isSelect().